The NSQ-to-Kafka collector loses data. When forwarding a message to Kafka fails, the message is still acknowledged, so NSQ never redelivers it. Message bytes are decoded with the platform default charset, so non-ASCII payloads can be corrupted depending on where the collector runs. Consumers keep running after the component is destroyed, and the properties file stream is never closed. The collector should only acknowledge messages that actually reached Kafka and let failed ones be redelivered. It should decode payloads as UTF-8 regardless of platform, stop its consumers on destroy, and not leak the config stream.

Right now the consumer callback calls send2kafka inside nested try blocks and then calls message.finished() in a finally clause. A ComponentException from sending is caught and printed, and any other Throwable is caught by the outer block. Whatever happens, the finally acknowledges the message, so a failed forward is treated as success and NSQ drops it. I want the acknowledgement to depend on the outcome. I'll set a local boolean right after send2kafka returns and branch on it in the finally: finished() when it is true, requeue() otherwise. This keeps the existing catch structure and logging, and a failure from either catch path leads to a requeue. I could move finished() into the try body instead, but that would leave a failed message neither finished nor requeued and waiting on NSQ's timeout. An explicit requeue is clearer. One edge case is a message that always fails. It will be requeued over and over, and I'll probably want to check later whether the consumer config caps attempts.

In send2kafka, new String(data) uses the platform default charset. I'll pass StandardCharsets.UTF_8 explicitly so decoding doesn't vary by host. This assumes producers publish UTF-8, which is probably the norm for NSQ payloads.

The consumers are created inside the startup method and forgotten, so destroy() only prints a line and the consumers stay alive. I'll keep them in a final list field, add each one before start(), and in destroy() call shutdown() on each and clear the list. Clearing it means a second destroy won't try to shut down stale instances. In initialize, the InputStream for the properties file is never closed. I'll add a finally that closes it, with its own catch so a close failure is only logged, matching the file's current style.

A test should do four things. It should make send2kafka fail, for example with an unreachable broker, and assert the message is requeued and not finished. It should assert the normal path still calls finished(). It should feed multibyte UTF-8 bytes and check the record value round-trips intact. It should also check that destroy() shuts down every consumer that was started.